The round-end title in the result screen's top bar gets its row weight from a local, unnamed weight modifier class. Other screens use differently named local copies of the same thing. The row weighting should come from the standard Compose layout weight element, so all screens share one definition and can't drift apart.

The title in the result state's top bar gets a weight of 1 with fill enabled, so it takes all the row width left over after the round button. Its start padding is 16, applied through `paddingEdges` with mask 14. Today that weight comes from `unnamed.WeightElement`, an unclear local type. Other screens wrap the same idea as `WeightModifier` instead. Compose's own `androidx.compose.foundation.layout.LayoutWeightElement` takes the same weight and fill arguments. I'm replacing the local wrapper instead of keeping and renaming it, because then every screen depends on one real implementation.

The change here is the import plus the single construction, with (1.0F, true) unchanged, so the measured layout should stay the same. Other screens move over in the same way. Once nothing references `unnamed.WeightElement` or `WeightModifier`, those classes can probably be deleted, but that still needs a look. A test should check that the title still fills the space beside the button and keeps its 16 start padding.